Encrypting text that contains non-ASCII characters, such as German umlauts, breaks once the text is long enough to need more than one block. The text is cut by character count, so a piece can hold more bytes than one RSA block accepts. Any such text should encrypt and decrypt back to exactly the original.

Right now `encrypt` splits the string with `data.chunked(245)`, which counts characters. For plain ASCII that equals 245 bytes, but each "ü" or "ß" takes two bytes in UTF-8. A piece of 245 characters can then exceed the 245 bytes one RSA PKCS1 block takes, so `doFinal` fails on it. I could try to cut on character boundaries while counting bytes, but that is fiddly. It is simpler to cut the encoded bytes themselves, with `data.toByteArray().asList().chunked(245)`. The loop body still needs a look, to make sure it turns each chunk back into a byte array before handing it to the cipher.

Cutting by byte means a two-byte character can be split across blocks, so `decrypt` can no longer call `String(chuckData)` on each block. That would produce replacement characters at the seams. Instead I collect the decrypted bytes into one array and decode it once at the end, and I rewrite the comment that claimed whole characters per block. A Robolectric test should pin down a round trip, using a 2048-bit key pair, of umlaut text repeated enough to need several blocks.